When head decor caches are cleared, the frames for each avatar box's pre-repeat animation stay on disk, so stale images can linger. An avatar box with no animation data can also crash the cleanup. All of a decor's cached frames should be deleted reliably.

Right now the cleanup loop in HeadDecorManifestHolder goes through manifest.avatar_boxs. For each item it reads animate.repeatFrames and calls deleteCacheByUrl on each frame's remote URL. It never looks at preRepeatFrames, so those cached files survive a cleanup. It also dereferences animate directly, so any item whose animate is null throws. The frames are probably downloaded and cached for both lists, which means cleanup has to cover both.

I'll pull animate into a local variable and skip the item when it is null. Then I'll keep the repeatFrames loop as it is and add a matching loop over preRepeatFrames. The new loop is guarded by ToolKit.isEmpty, because that list is probably optional in the manifest. I'm not adding a null check on repeatFrames, so that behaviour stays the same. A test should pin down three things: a manifest with both lists deletes every remote URL, a null or empty preRepeatFrames causes no crash, and a null animate is skipped.